When the search word changes quickly, the live-course results in LiveFragment can show the wrong search. A new request goes out while the previous one is still running, and neither is stopped. Whichever answer arrives last fills the list, even if it belongs to the older word. Only the answer to the latest search word should ever reach the list, so that the results match what the user typed. The related search pages need the same behaviour.

Right now LiveFragment keeps a CompositeSubscription. Each call to the search adds a new searchList subscription to it, and onDestroyView clears the whole set. Nothing cancels an earlier request when a newer one starts. Both observers stay live, and each one's onNext replaces the adapter's data, so a slow answer to an old keyword can overwrite the newer result. The composite suits fragment teardown, but it is the wrong tool when only one request should be live at a time.

I'll hold a single rx.Subscription instead. Before subscribing, I unsubscribe whatever is already there, then store the new one. onDestroyView unsubscribes it too, guarded for null, because the field starts empty until the first search runs. I could clear the composite before each add, but a plain field states the one-at-a-time intent directly. Unsubscribing an already-finished subscription is harmless, so no completion tracking is needed. OrderActivity already keeps a single subscription field and only needs the unsubscribe before reassigning. ClassSearchFragment, TeacherFragment and ClassFragment use the same composite pattern and get the same change. The OrderActivity comment that says the last answer wins has to be rewritten.

A test should fire two edits in quick succession and hold back both answers until after both edits. It should then assert that the list holds only the result for the second keyword. Waiting for the first result before checking would not reproduce the race. The school search test should be reworked along those lines for both the teacher grid and the rows list.